The spacer lambda in the blogs list imports types from packages with short, unclear names (am, i2, k0, nl, w, zl). It also calls members with single-letter names, such as Intrinsics.h and, on the composer, Q, u and B, plus ComposerKt.I, T and S. A reader cannot tell what any of these calls mean. The code also does not line up with the Kotlin standard library and Jetpack Compose APIs that it clearly relies on. I want this lambda, and its siblings elsewhere, to use the real Kotlin and Compose types and member names. It should behave exactly as it does now, so it can be read, reviewed and built against the actual libraries.

The compose method runs in a fixed order. First, Intrinsics.h checks that the LazyItemScope is not null. Then, if the scope's change bits ($changed & 14) are zero, it asks $composer.Q whether the scope changed and ORs in 4 for changed or 2 for unchanged. Next comes the skip test. The body runs unless ($changed & 91) equals 18 and $composer.u() is true. Inside, ComposerKt.I guards ComposerKt.T, which takes the key 1809814064, the flags, -1 and a source string. The body then emits a 48 dp BoxSpacer with flags 48 | $changed & 14, and ComposerKt.S closes the trace. If the body is skipped, $composer.B() runs instead.

The problem is only naming. Each call's role is plain from how it is used. Q returns a boolean that decides between 4 and 2, so it is changed. u gates skipping, so it is getSkipping. B is what runs when the body is skipped, so it is skipToGroupEnd. I, T and S are isTraceInProgress, traceEventStart and traceEventEnd. h is checkNotNullParameter. The imports move to kotlin.jvm.internal, kotlin.jvm.functions, kotlin, androidx.compose.runtime, androidx.compose.ui.unit and androidx.compose.foundation.lazy.

I could keep thin alias classes that forward the short names to the real ones. That would preserve the unclear layer I want gone, so I won't. I also considered switching to an early-return shape like the videos lambda uses, but I keep the if/else as it is so the change stays a pure rename. Dp.m stays as it is for now, because it is unclear which Dp member it corresponds to, and that needs a look. The Unit import changes too. The invoke method probably returns Unit.a, which should become Unit.INSTANCE, and I need to check that. The videos spacer lambda and both playlist details lambdas get the same treatment, and other files probably use these packages as well.

Behaviour must not move. The masks 14, 91 and 18, the 4/2 values, the 48 flag, the 48 dp size, the trace key and the source string all stay identical. A test should render the blogs list and check that the 48 dp spacer item appears. It should also check that recomposing with an unchanged scope skips the body. A build with no remaining references to the old package names confirms the rename is complete.